The search screen's history tags are built against the flow-layout library through unreadable single-letter imports (`f.x.a.a.b`, `f.x.a.a.d`) and an override named `d`. Nobody can tell what the tag adapter extends or which method draws each tag, and a change in the library's packaging could silently break it. The screen should use the library's real, readable API with the history tags behaving as they do now.

In SearchActivity, `tagAdapter` is typed as `d<String>?`. Inside the `viewModel.historyList` observer I build an anonymous `d<String>(it)` whose `d(parent: b, position, t)` inflates `item_tag_text` as a TextView and sets its text to the history string. The behaviour is fine, but the names say nothing. From the shape, a generic adapter taking the list plus a per-position view factory with a parent argument, these are probably the TagAdapter and FlowLayout types from com.zhy.view.flowlayout, and that package is the one I'll import. I'm switching to `TagAdapter<String>` and overriding `getView(parent: FlowLayout, position: Int, t: String)`. The body stays exactly as it is.

I'm not going to wrap this in a local helper, because a direct reference to the library is the clearest form. I still need to confirm the dependency is declared in the build so the real package resolves, and that the layout's tag view is a `TagFlowLayout` from that package, since the adapter is probably handed to it further down. A test, or at least a manual check, should confirm that a history emission shows one tag per string with the right text.